The footer lambda that replays a FormContent call refers to its collaborators through opaque names: an interface n_2 from package en, a composer type o_2, and a flag helper g3_2.a. Nobody reading it can tell what it implements or what it passes on. The class should use the real Kotlin function interface and the Compose runtime's composer and changed-flags helper by their proper names. Behaviour must not change. It should match the sibling lambda classes being cleaned up alongside it.

Today VelsaVikFooterLambda implements en.n_2 and casts the first invoke argument to o_2. It then calls VelsaVikFormKt.FormContent with the captured view-model state, action state, theme, the four Function0 callbacks and onSelect, in that order. The composer and g3_2.a(this.changedFlags | 1) go last. The two-argument invoke returning Unit shows that n_2 plays the role of kotlin's Function2. The o_2 cast feeding a composable's composer slot, together with the "or 1" flag step, shows that o_2 is the Compose Composer and g3_2.a is the changed-flags update, RecomposeScopeImplKt.updateChangedFlags. The odd names tell a reader nothing, so I want the real types in place.

I keep this to a rename of the imports, the implemented interface, the cast and the flag call. The argument order stays exactly as it is, because the class comment warns that the four Function0 callbacks are positional and swapping them swaps actions. The `| 1` on changedFlags also stays untouched. The sibling lambdas (list, page, content, menu, sympathy) get the same treatment so the package stays consistent. VelsaVikContentLambda passes defaultFlags through the helper without the `| 1`, and the menu lambda passes a fixed 1, and I preserve both. I still need to check that FormContent's signature really takes Composer. A test should invoke the lambda with a composer and check that FormContent receives the callbacks in their original positions and the flags derived from changedFlags | 1.